When an ambush triggers around the hero, several ambushing mobs can be put on the same fringe cell, so they stack on one tile. Each ambusher should get its own distinct cell, so no mobs overlap and the ambush looks and plays correctly.

The ambush loop runs up to ambushCount times while fringe is not empty. On each pass it creates a mob by reflection from ambushTypes and places it at a random element of fringe. Nothing ever takes a chosen cell out of fringe, so two ambushers can land on the same position. The `!fringe.isEmpty()` guard also never changes during the loop, which suggests the collection was meant to shrink as cells are used.

I will store the picked cell as an Integer, remove it from fringe, and only then call placeAt. That reuses the guard the loop already has: once every cell is taken, the loop stops early. Removing by the Integer object matters. If fringe is a list, passing a primitive int would call the remove-by-index overload, so the type of fringe needs a quick check. A test should trigger an ambush with more mobs than cells and confirm that every ambusher's pos is distinct and no more mobs spawn than there are fringe cells.